In UrlNavigator, openPlayStore calls a class imported as com.google.android.a.a_2, a name that is unclear and does not read as any recognisable library API. It should clearly reference the Instant Apps InstantApps class, so the Play Store hand-off is understandable and builds against the library as published.

Right now openPlayStore calls a_2.a(activity, 66, packageId), and a_2 comes from com.google.android.a. Nobody can tell from that name what the call does. It probably does not resolve against the Instant Apps dependency. The same unclear-name problem runs across the project. Parcelers extend a_2 where kotlinx Parceler is meant, DataModule builds a_2 where OkHttp3Downloader is meant, and the smart-lock classes use a_2, c_2 and d_2 for Auth, CredentialsApi and GoogleApiClient. So I am fixing these as one sweep, not patching each file separately.

The narrowest fix is to point the import at com.google.android.instantapps.InstantApps and call through it. I keep the activity, the 66 request code and packageId exactly as they are. I am not rewriting the method around a plain Play Store intent, because that would change behaviour, and the goal here is only naming. The member is still called a. Whether that is the entry point InstantApps actually exposes still needs a look. A test should check that openPlayStore passes activity, 66 and packageId through unchanged. It should also cover a null packageId, since the parameter is nullable.